In TipDialogView's showDialog, the dialog is held in a local variable called ZfDialog. The name is unclear. It does not describe what the dialog is for, and its leading capital makes it look like a type rather than a local, which goes against the Java naming used elsewhere in the class. I want the local to carry a clear, lower-camel-case name that says it is the tip dialog, so the method reads plainly for the next maintainer. Behaviour must stay exactly the same: the same layout, the same title, message and OK button, and the same back-key and outside-touch handling.

Right now showDialog builds a new AlertDialog with the TipDialogViewStyle theme and stores it in a final local named ZfDialog. It calls show() first, because AlertDialog installs its own content on show. It then sets the window's gravity, layout and content view to leyo_tip_dialog, turns off cancel on outside touch, and attaches a key listener. Finally it looks up the title, message and OK button through the dialog, and the OK click dismisses the dialog. The problem is only the name. ZfDialog is unclear, and with its capital letter it reads like a class. This is part of a broader naming cleanup; in related classes, names such as mHeaders, b and logger are being replaced with headers, success and method.

I'll rename the local to tipDialog, which matches the class's purpose and lower camel case. The variable has to stay final, because the anonymous OnClickListener captures it to call dismiss(). Every use needs to change together: the show call, the three getWindow calls, setCanceledOnTouchOutside, setOnKeyListener, the three findViewById lookups and the dismiss in the click handler. If any use is missed, the code does not compile, so nothing can silently keep the old name. The order of calls stays as it is, with show() still before setContentView, as the comment requires. The comments and the Chinese inline note are kept.

No behaviour changes, so there is nothing new for a test to cover. It is enough to confirm that the project builds and that showing the dialog still displays the given title and message and closes when OK is pressed. Calling it again still stacks a new dialog each time, as the existing comment notes.